The diary photo grid loses its loading and error images and its priority setting. Only the rounded corners and local caching take effect. Thumbnails should show the loading image while fetching and the error image on failure, and still have rounded corners and be cached.

Right now the adapter builds `requestOptions` in a few steps:
- It sets `ic_base_error` as both the loading and the error drawable.
- It sets a HIGH priority.
- It then reassigns `requestOptions` from the static factory `iIu4e28LLL1.l1Lll(multi)`. That call probably builds a brand-new options object carrying only the rounded-corner transform.
- Finally it chains `l丨Li1LL(ILL.IL1Iii)`, which the comment says caches to local storage.

The reassignment throws away everything configured before it, so `setImageByUrlHasTag` never receives the placeholder, error drawable or priority. The names are unclear, so I'm reading their roles from the inline comments.

Rather than reordering the chain, I'll apply the factory's result onto the existing `requestOptions`, then chain the cache call. That merges the transform into what is already set. `apply` probably returns the base options type, so I cast back to `iIu4e28LLL1` before chaining. A test should confirm the final options still carry the placeholder, error drawable and HIGH priority alongside the rounded corners and cache strategy.